The `showProofDocs` extension imports `AttachmentData` under the alias `Attachment` and uses that alias in its signature. This hides the real model name, which makes the code harder to search and read. The function should refer to `AttachmentData` directly, with no change in behaviour.

Right now the file imports `com.mobile.whitelabel.models.attachments.AttachmentData` as `Attachment`. The only place the alias is used is the `files` parameter of `ZenvoLinViewFragment.showProofDocs`, which is a `MutableList<Attachment>`. The alias adds nothing, and it means anyone searching for usages of `AttachmentData` by name finds only the import line in this file and can miss the parameter that uses it. I plan to drop the alias, import the class under its own name, and write the parameter type as `MutableList<AttachmentData>`.

This is a type alias at the import level, not a distinct type, so callers passing a `MutableList<AttachmentData>` keep compiling. The `when (type)` body should not be affected, but I still need to check whether it mentions `Attachment` anywhere beyond the signature. The other files in this change probably remove the same alias elsewhere, and I'll check them for the same thing. No behaviour changes, so a successful compile of this file and its callers is the check; a new test would not pin down anything extra.